When the shopping cart order screen is recreated, for example after a configuration change or after the process is restored, a second recommend fragment is stacked into its container on top of the restored one. The screen should come back with exactly one recommend fragment, as it does on a fresh launch.

Right now initRecommend always creates a new RecommendFragment through getInstance and adds it to rl_fragment_container with the tag "RecommendFragment". After recreation the FragmentManager has already put back the old instance. So the container ends up with two copies, and mRecommendFragment points at the new one, not the one the user sees. The fix is to ask the FragmentManager for the tag "RecommendFragment" first. If it finds one, I assign it to mRecommendFragment and return before any transaction. I look it up by tag rather than by container id because the add already uses that tag.

The early return skips only the add transaction, since that is the last step in the method. Any other code that reaches the fragment through mRecommendFragment will now get the restored instance. A test should recreate the activity and check that rl_fragment_container holds exactly one RecommendFragment, and that this fragment is the one mRecommendFragment refers to.